The article presenter no longer fits the code around it. The share action reads a share URL that the Article model does not expose as a property. The presenter also does not match its lifecycle contract or the utility type that callers now inject. It should build again. Sharing a story should still send the headline as the subject and the article's share link as the text.

Right now `showArticleList` builds an ACTION_SEND intent. It puts `article?.headline?.long` into the subject and `article?.shareUrl` into the text. Article keeps its `context` list private and exposes the link through `getShareUrl()`. That method returns the first context entry's share URL, or an empty string when there is none. I call that method instead of reaching for a property. The result is that an article with no context shares an empty string, and a null article still gives a null extra.

The constructor's `networkUtil` parameter is currently typed as ConnectivityChecker. I'm switching it to AppUtils, which is what this presenter is meant to receive. The Dagger module or factory that builds it still needs a look so it passes the matching type. The lifecycle hook that sibling presenters now call `onDismiss` is probably declared on the contract this class implements, so I have to override it. This presenter holds nothing open between loads, because `showPosition` subscribes again on each request. An empty `onDismiss` is therefore honest, and I add a short comment saying why rather than inventing subscription logic. `onAction` keeps clearing the CompositeDisposable.

A test should check three things. The chooser's EXTRA_TEXT should equal the first context entry's share URL. It should be an empty string when the context is missing. Calling `onDismiss` should leave the view and schedulers untouched.